The movie detail tests check too little. They do not pin down that a film's runtime appears on its detail page, in the "1h 52min" form. They also do not check that a cast section ("Besetzung") sits below the similar-films row. Both should be asserted so these parts of the detail page stay in place.

Right now MovieDetailJobTest only looks for "★" and "FSK" among the metadata on the detail screen, so a missing or badly formatted runtime goes unnoticed. The smallest fix is to add "1h 52min" to the same expected list, which reuses its failure message that prints the whole detail text. That string probably matches the seeded film's runtime in hours and minutes. The episode test's under-an-hour "45 Min" form is a separate format and belongs in that test.

In MoviePartsJobTest, after three downs the focus is on the collection row's first card and "Ähnliche Filme" is visible. I step down once more to the similar films, check that "Besetzung" is now shown, then step back up. Stepping back keeps the following "enter" on the same card, so the rest of that test keeps working. If the cast row is missing or out of order, the extra down would either do nothing or land somewhere else. Going back with "up" assumes focus returns to the collection card, which still needs a check.